The cage trap class no longer lines up with the classes it talks to. Vector2 coordinates, the guard animals' type and state fields, the warehouse listeners' actor and removal method, and the tutorial step called when a wolf is caught have all been given new names elsewhere. The cage trap still uses the old ones, so it breaks the build. The trap should keep behaving exactly as it does now: it lands on a random tile, releases the first dog guard, clears food items that fall inside its bounds, and advances the level 3 tutorial. It just needs to use the current names.

Today CageTrap does its work through members of several other classes. When it spawns, it picks a random land tile, writes that tile's K(1) and M(2) values into a Vector2 through fields a and b, starts its group 200 above the view height at that x, and then calls moveTo to bring it down. In three places (the release path, updateCage and onCaptured) it walks AnimalManager.instance.guards, finds the first guard whose animal text is "dog", sets its guarding flag to false, and breaks. The collision loop runs backwards over Warehouse.instance.listeners, tests each listener's actor position against the group's K/M bounds, and calls remove() on a hit. On a catch during tutorial 3 at level index 3, it calls startMiniStepFourTwo.

These members have been renamed in the classes that own them, and CageTrap has not kept up. Animal and TutorialController now read Vector2 through x and y. BoosterPanel reads a guard's type through petType.getText() and calls updateEffects on it. So CageTrap's old a/b, animal and guarding references no longer resolve. The same likely applies to the listener's actor and remove(), and to the tutorial method. Those are now foodActor, removeFromStage() and onWolfCaught. I still need to check those in their own classes before I rely on them.

I am doing a straight rename, with no adapters or aliases in the other classes. The rest of the codebase already uses the new names, and keeping two names for one member would just let this drift happen again. The dog-release loop appears three times. Pulling it into one helper is tempting, but that is a separate change. For now I keep the three copies identical so the behaviour stays easy to compare.

One mapping deserves a second look. The old code cleared guarding, and the new name is barked. Before I swap them, I want to confirm in the guard class that barked is the same field renamed, and not a separate flag. If it is a different flag, the dog would never actually be released. Likewise, I want to confirm that removeFromStage() does what remove() did for a warehouse listener. The collision loop depends on removal being safe while it walks the list from the end.

Everything else stays as it is. The spawn height offset, the first-dog-only break, the backwards iteration, the comparison directions in the bounds check (K(8)/K(16) horizontally, M(2)/M(4) vertically) and the tutorial and level guards all keep their current values. The only difference is which member names are referenced. The vip-dog branch in markCaught-related code also only changes the type lookup, and keeps its one-time sad animation guard.

To verify, I first need a clean compile against the renamed classes. Beyond that, a test should check three things. A spawned trap ends up at its tile's coordinates. Capturing or releasing clears the flag on exactly the first "dog" guard and leaves any others alone. A food listener inside the trap bounds is removed, while one just outside stays. Finally, catching a wolf in tutorial 3 on level index 3 still advances the tutorial, and it does nothing on any other level.